Seat maps for ATR flights are laid out as if every aircraft had the standard cabin. An ATR has only two seats on each side of the aisle, so its rows come out wrong. A segment needs to say when the flight uses this compact layout, so the seat display can adapt.

SegmentItem holds per-segment state such as destination, segmentKey and the prime, extraSelected and comboService flags. Nothing on it says what kind of aircraft the segment uses, so anything rendering seats can only assume one layout. I'll add a private atrFlight field with a setter, setAtrFlight, for whoever builds the segment. I'll also add a getter named for what the view needs: isCompactLayout. Callers ask about layout, not aircraft type, so other narrow cabins can feed the same query later without touching the UI. The field defaults to false, so segments that never call the setter keep today's layout.

What still has to change: the code that builds SegmentItem probably needs to call setAtrFlight from the aircraft or transportation data. The seat-map view has to read isCompactLayout and render two seats per side. A test should check that the default is false and that setting true is reflected by isCompactLayout.